Local broadcasts in the app currently go through an in-house local broadcaster wrapper instead of the standard AndroidX local broadcast manager. The share click path should send its intent through the standard AndroidX local broadcast facility, so every sender and receiver shares a single mechanism.

ShareClickListener's onClick writes the title into the shared intent under "odno_title". It then sends that intent through support.broadcast.LocalBroadcaster.getInstance(SelfApplication.instance) and dismisses the dialog. Other senders, such as SearchClickListener, LinkClickListener and DownloadTracker, are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this one sender kept the wrapper, there would probably be two separate broadcast paths. Receivers registered on the AndroidX manager might then never see the share intent.

The fix is to swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same application context. The intent mutation and the dismiss stay exactly as they are. I'm not adding a helper here, because the other files call the manager directly. I still need to check that the receivers for this action register through LocalBroadcastManager and that the AndroidX dependency is declared. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with the current title, and that the dialog is dismissed.